Conversation observer code sorts newly prepended messages through an opaque helper, p_2.U2, whose name gives no hint of what it does. Readers cannot tell from that line that it is a sort with a comparator. It should say what it does: sort the combined message list with MessageComparator.

In ConversationObserver, when older messages arrive, the code inserts conversation.getMessages() at index 0 of arrayList0. If the list then holds more than one item, it calls p_2.U2 with a new MessageComparator. The name p_2.U2 says nothing. The call shape suggests an in-place comparator sort, and the Kotlin standard library covers that with CollectionsKt.sortWith, which I plan to call instead. Other files in this sweep are making the same kind of change, for example s_2.f3 becoming CollectionsKt.first and s_2.l3 becoming CollectionsKt.last, so this keeps the code consistent. I am not writing my own Collections.sort wrapper.

The guard for size greater than one stays in place, so 0 or 1 items still skip sorting. The insert notification for the count just added at index 0 is left alone. I also need to drop the fs.p_2 import and check whether p_2 has any other callers. A test should check that mixed older and newer messages end up in MessageComparator order after prepending, and that a single-item list is left unchanged.